NotesActivity and MainActivity carry leftover clutter that makes them harder to read. Each one fetches the shared view registry into a local that is never used, and that needs imports that serve nothing else. NotesActivity also copies literal values, such as the layout animation resource and intent flag combinations, into one-shot locals right before passing them on. MainActivity declares a public static token field that seems to be unused. I want these activities trimmed so they say what they do directly. Behaviour must stay exactly the same: the same insets handling, animations, preferences and intent flags.

In NotesActivity.onCreate, after the binding is inflated, an InsetsHandler is built and set as the root's window insets listener. Between those two steps, the code reads ViewRegistry.views into a local WeakHashMap called viewMap. Nothing reads viewMap again. MainActivity has the same dead read next to its own InsetsHandler. Reading a static field gives nothing back that is used, so I can drop the local and the insets.ViewRegistry and java.util.WeakHashMap imports in both files. One caveat: the read could be the first touch of ViewRegistry and trigger its class initialisation. I still need to check that ViewRegistry's static setup does nothing the activities rely on, although registering views through a side effect like that would be odd.

The rest of NotesActivity is a set of temporaries that exist only to be passed straight on. R.anim.list_fall goes into an int named anim before loadLayoutAnimation. Intent.FLAG_ACTIVITY_CLEAR_TASK goes into flags before homeIntent.setFlags. The literal 2 goes into i before editor.putInt("frag", ...). NEW_TASK | CLEAR_TASK goes into flags before intent.setFlags. I'll inline each one. That removes nothing but names, and the names add no meaning. I'm inlining rather than turning them into named constants because each value is used once and is already self-describing. The exception is the "frag" value 2, which would be a candidate for a shared constant if MainActivity reads it back. I'll leave that for a separate pass, since it touches code beyond this cleanup.

In MainActivity, the public static int initToken looks unused. Before deleting it I need to search the whole project for references, because a public static can be reached from any class. DEFAULT_TAB stays.

Edge cases are few because every change preserves values. The home shortcut intent still gets CLEAR_TASK alone, without NEW_TASK. The restart intent still gets both. The layout animation still runs only when savedInstanceState is null. A test should pin those points down: the flags on the pinned shortcut intent and on the relaunch intent, "frag" stored as 2 with pinShortcut false, and the insets listener still attached to each root view. The build must also compile cleanly with the imports gone.